When I watch a live channel, the stream starts playing, but the programme on air never becomes the playing item. The item's key gets no programme id, and the player's metadata does not show the channel's name as its title. Once a channel is playing, its current programme should become the item, titled with the channel's name, so the player shows what is on now. The watch-channel test should cover this.

Today the watch-channel test drives the whole path: PlayerController asks the test middleware for the stream, the composite player hands it to the ExoPlayer adapter, and the test polls until exoPlayer.isPlaying. It stops there. Nothing checks what happens to the item after playback starts. The controller is getting a follow-up step: once PlayCoroutine finishes, if the source is a channel, the state is Playing and the player is a PlaybackSession, it runs EventUpdateCoroutine with the content id, start date, session and title. That step fills in the programme. The test has to show it works end to end and not only in isolation.

The programme update runs asynchronously after playback, so I keep polling the main looper. I wait until channelItemState, cast to ItemKey.Tv, has a non-null eventId, allowing a margin past the existing deadline. Then I assert the exact id: channel * 1000 plus the number of two-hour slots since local midnight. This probably mirrors how the test middleware numbers its schedule, which I still need to confirm. Near a slot boundary the expected and actual ids could disagree, so this may need watching for flakiness. I also assert that metadataState's contentTitle equals the first channel's name in MiddlewareData. The class doc should now describe this final step.